When the OPA's spom goes away and a new one registers the OPA, the new registration gets no OPA. The singleton hands out an instance only once and returns null after that, so the system cannot recover. Separately, a connection request for a protocol that has no low level handler is never answered with an error. It should get a clear error reply instead of hanging or failing later.

At present `DOpa.newInstance` builds a `DOpa` only while the static `opa_` is null and returns null on every later call. `DMsgRegisterOpa.action` passes that result straight back as the receiver, so once the first spom dies, registering the OPA again yields null and nothing handles OPA messages. Pinning the first spom forever is the wrong rule. I will make each call build a fresh `DOpa` for the given spom and store it in `opa_` as the latest instance. I will also drop the stale comment in `DMsgRegisterOpa`. Other users of `opa_` probably expect the current instance, but I still need to check them.

In the connection path, when no `DAbstractionLayer` exists for the key, the code creates one regardless of protocol. I will first ask `DLowLevelHandlerFactory.get(connection.protocol())`. If that returns null, I set error 2049 on `serverMsg` using `DStatusObject.get(2049)`, send the reply with flag 65536, and return without creating a layer.

The HTTP GET handler also needs to stop waiting forever on a failed packet. Tests should check two things. First, registering the OPA from a second spom after the first one is gone returns a working instance. Second, an unknown protocol gets a final reply carrying error 2049; the test `Probe.ask` helper can wait on that reply.